The player plugin factory method is called `createPlayer3`. The numeric suffix gives no meaning and makes the API confusing to implement and call. Give it a plain descriptive name across the interface, its implementations, callers, docs and tests, with no change in behaviour.

Today `PlayerPlugin` declares `createPlayer3(MediaSource, MiddlewareSource, String)`. `DrmPlayerPlugin` implements it as a synchronized method, `CreatePlayerTask` calls it on the first plugin whose `canHandle` accepts the source, and `HlsProxyManagerTest` calls it directly. The "3" suffix says nothing, and it shows up in the interface javadoc and in `DrmPlayerPlugin`'s `@see` tag as well. I am renaming it to `createPlayer` and leaving the signature, the `synchronized` modifier and the body as they are. The comment about keeping `hlsSession` and `hlsPlayer` in step with `onPlayerReleased` still holds.

Because of `@Override`, every implementer has to be renamed together with the interface, or the build fails. Any other `PlayerPlugin` implementations need a check. The same cleanup covers `RecordingItem.getId2`, which becomes `getLogo` because it returns `FIELD_LOGO`, and `regroupFavorites2`, which becomes `regroupFavorites`. No new test is needed. The existing HLS proxy test, once it uses the new name, should still pass, which shows behaviour is unchanged.